List models across the app still declare themselves against several different row-model interfaces named AdapterItem, each in a different package. PersonalCenterHybridModule keeps its moduleData field typed to one of these. Every list model should share the single ListItem row type in app.ui.corner, so models plug into any list without adapting.

PersonalCenterHybridModule is a Serializable holder with a moduleType (default -1), moduleId, moduleDesc and a moduleData field. Both moduleData and the constructor parameter are typed as AdapterItem from app.common.modules.adapter.multitype.model. The model classes meant to fill this slot are moving to app.ui.corner.ListItem, for example RecommendTitleModel, ServiceTitleModel and PCBottomTipModel in the personal center. Once that happens, the old field type no longer matches the other models, and a ListItem will probably not be assignable to this field.

I'll retype the field and the constructor parameter to ListItem and swap the import. I won't add a bridge or accept both types, because the goal is a single interface. I still need to look at everyone who constructs this module or reads moduleData. Any place that passes or casts to the old AdapterItem has to move to ListItem as well. This class and its payloads are Serializable, so I also need to check whether any serialized instances are kept around, since changing a field's type can affect reading them back. A compile across the modules is the main check. A small test should build a module with a ListItem payload and read back the same instance.